The relay subject in package ue, together with its base class b_2, is typed against local types with unclear names rather than RxJava 2's own Observer and Disposable. Null checks and late-error routing also go through equally unclear helpers. As a result, ordinary RxJava 2 observers and disposables cannot be used with the subject, and a reader cannot tell what each call means. The subject should work against the standard RxJava 2 observer, disposable, null-check and global error-handler types. Its relaying behaviour and its error messages should stay as they are.

Today a_2 extends b_2 and subscribes observers through J, which takes a reactive.k_2. It wraps each one in an a_3 that extends AtomicBoolean and implements be.b_2, and hands that wrapper to the observer. A null passed to g or c goes to fe.b_2.e with the "Null values are generally not allowed in 2.x operators and sources." messages. An error that arrives after termination, or that reaches a_3.b once the wrapper is disposed, goes to se.a_2.p instead of to an observer. None of these names says what it is. Going by the comments and messages, they probably correspond to Observer, Disposable, a non-null check and the global error hook.

I want to point the subject at io.reactivex directly. That means Observer for J and for a_3's field and constructor, and Disposable for d and for a_3's interface. ObjectHelper.requireNonNull replaces the null checks with the same message text, and RxJavaPlugins.onError replaces the late-error route. I am not wrapping or adapting the library types behind the existing names, because that would keep the unclear indirection in place. The base class b_2 has to move in step: it should extend Observable and implement Observer, otherwise the override of J and the onSubscribe-style d no longer match their parent. The reactive Subscriber and Observer2 interfaces also take Disposable now, so every receiving end agrees on one handle type. The method names J, c, d and g stay as they are. Whether they line up with what the library base types expect still needs a look across the project.

The behaviour has to stay the same. In d, a handle is disposed only once the state equals the terminated value n and is otherwise left alone. g iterates a snapshot of a, so observers added mid-loop miss that item. A late c after termination still sets nothing and goes only to the global handler. In a_3.b, a disposed wrapper still diverts the error to the global handler.

A test should subscribe a plain RxJava 2 Observer and check that it receives items, the error and completion. It should assert that a null item or null error throws with the same message text. It should install a RxJavaPlugins error handler and confirm that an error after termination, and one sent to a disposed wrapper, reaches that handler. Finally, it should check that d disposes the given Disposable only after termination.